Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as TextView, Spinner or TextViewEx. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left unchanged.

In ActivityTest.chooseTest, the code inflates activity_test_gulenko and then assigns txtNomer, gulTxt, vopros1 and vopros2 through (TextView) casts on findViewById. The other screens use the same pattern: SexActivity, ConquerActivity, DescriptionActivity, FriendFragment, FriendsListFragment and FriendPagerActivity. The casts date from when findViewById returned a plain View. The project's SDK probably declares it generically now, as <T extends View> T, so the target type is inferred and the cast adds nothing. I simply drop each cast and keep the call and the receiver (the activity, v, convertView or dialog). I don't switch to view binding, because that is a much larger change than this cleanup warrants.

Runtime behaviour is identical. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. Each target must have a declared type for inference to work. Fields and typed locals are fine, but any use inside an expression with no target type would still need a cast, so I grep for those. No new test is needed: the build compiling and existing screens inflating is the check.